Two tests store a one-to-one contact for the signed-in user the same way: a DIRECT roster entry plus a user row with the nickname. Each carries its own inline copy of that setup. Keep one shared way to store such a contact, so the tests cannot drift apart.

In DiscoverJobsTest, carol is put on disk through an onDisk block. It builds a GroupInfo with rosterType DIRECT, saves it through connection.rosterStore.saveRosterDefault, then inserts a BaseInfo with the nickName set through connection.contactStore.userDao.insertItems. GroupJobsTest does the same thing for "Mia", except it runs the block on Executors.newSingleThreadExecutor() and waits on get(). Both copies mirror how the XMPP layer stores contacts, so if that storage ever changes, both would need the same edit.

I'm adding a package-private static storeContact(connection, jid, name) on GroupJobsTest. It keeps that class's executor form and rethrows through get(). DiscoverJobsTest calls it and drops its BaseInfo import. Going through the executor instead of onDisk should still keep the writes off the calling thread, but that is worth confirming. Both tests should still see the contact afterwards, carol among discover results and Mia in the member picker.